The message helper that shows error dialogs and coloured or top-placed snackbars calls the dialog builder and snackbar through short, unclear method names (x, v, o, I, s0, Y, U, s, y). These are not part of the dialog or snackbar API the rest of the app codes against, so the helper does not build against the library and nobody can tell what each call does. Every dialog and snackbar should go through the standard, readable API, with behaviour unchanged: same message, icon, colours, duration, placement, action handling and dismiss callbacks.

Today `showErrorDialog` builds a `MaterialAlertDialogBuilder` with a title and yes/no buttons wired to `onPositiveClick` and `onNegativeClick`. Its message, icon and final display go through `x`, `v` and `o`. The snackbar paths work the same way. `I()` reaches the view for the background colour and the `SnackbarLayout` cast, `s0` sets the text colour, `Y()` shows, `U(0)` sets the duration, `s(...)` attaches the `Snackbar.Callback`, and `y()` dismisses after an action. From their arguments and how they are used, these calls correspond to `setMessage`, `setIcon`, `show`, `getView`, `setTextColor`, `setDuration`, `addCallback` and `dismiss`. None of the short names is something the codebase should depend on. They are opaque, and against the library as we declare it they probably do not resolve at all.

The fix is a one-to-one rename of each call to its public counterpart, with no change in logic. I could wrap the builders in a local adapter instead, but that only hides the same problem. The public methods are stable, and the surrounding code, such as `Snackbar.make` and `Snackbar.LENGTH_LONG`, already uses the named API. For `setDuration` I keep the literal 0 rather than swapping in a named constant. Changing the duration value is a separate decision, and I should check which length 0 means before anyone relies on it.

I need to keep a few details as they are. `onActionClicked` has to run `callback.onAction()` before `dismiss()`, because the comment says the caller's action comes first. The cast of `getView()` to `Snackbar.SnackbarLayout` assumes the view type stays the same, and so does the gravity logic that applies only to FrameLayout and CoordinatorLayout parents. The `onDismissed` override in the callback passed to `addCallback` must keep calling `super`. Other files probably use the same kind of short names on dialogs or snackbars, so I should search the project and convert them as well.

A test should confirm that the error dialog appears with the given message resource, the alert icon, and both buttons. It should confirm that a coloured snackbar shows with the requested background and the `input_text_color` text colour. For the top-placed snackbar, tapping the action should invoke the callback and then dismiss it, and the dismiss callback should still fire.